The entity factories still use the project's own ecs and math packages. In those packages entities are built with terse calls like a(...), i() and c(...), and vectors are a custom Point type. We want the escape-ship factory, along with the other factories and systems, to use Ashley's Entity and Component and libGDX's Vector2. That way the whole codebase shares one standard ECS and math library and the code is readable. Behaviour should stay as it is.

Right now createEscapeShip takes Point arguments for the origin and center. It gets a unit direction by copying the origin, subtracting the center and normalizing. It builds the entity with new Entity() rather than through an engine and attaches components with fading.a(...). It then returns the entity unregistered, and the caller decides when to add it. The rest of the project is moving to Ashley and libGDX. The rocket and crystal factories, the pirate systems and FadingTarget are switching to com.badlogic.ashley.core types and Vector2. So this factory has to follow, or it won't compile against the new FadingTarget(Vector2, float) signature and the Ashley Entity.

The mapping is direct. Point becomes Vector2, subtract becomes sub, normalize becomes nor, and each a(...) becomes add(...). Vector2's sub and nor change the receiver in place, like the old chain did on a copy. Keeping the new Vector2(originPoint) copy therefore matters, because otherwise the caller's origin would be altered. FadingTarget still copies the point it is given. I'll keep new Entity() and the unregistered return rather than switching to engine.createEntity(), because callers rely on adding the entity themselves. Callers of createEscapeShip, such as the escape logic that gets an edge point from EntityMath, probably need a look to make sure they now pass Vector2. A test should check two things: that the velocity equals the normalized origin-minus-center times velocity, and that originPoint is left unmodified after the call.